In CancellableThread, the constructor parameter is called `interrupt`, but the field that stores it and gets passed to the Terminator is called `disrupt`. The mismatch makes the code harder to follow and search. The option should use one consistent name, with no change in behaviour.

Today CancellableThread stores the constructor's `interrupt` argument in a field named `disrupt`. The field defaults to true, and cancellation passes it, with `delay`, to the Terminator it starts. The name `disrupt` appears nowhere else in this class's public face. Anyone reading the constructor has to work out that the two names mean the same flag. The subclass CancellableDBThread makes this worse by using `disrupt` again for its own constructor parameter.

I'll rename the field to `interrupt`, so one word runs from the constructor through to the Terminator call. In the constructor that means assigning through `this.interrupt`, since the parameter shadows the field. I'll also rename the parameter in CancellableDBThread and forward it to the super constructor under the same name. This is a pure rename: the default of true, the delay, and the order of arguments to Terminator all stay as they are. Other subclasses or callers probably don't touch the private field, but a quick search for `disrupt` is worth doing. No new test is needed beyond the existing behaviour still compiling and passing.